Card shadows across the app's screens are drawn through several parallel wrappers that take their settings in different shapes. Some take a spec object with dp values, some take a separate shadow class, and others take a shape plus an elevation. Parameter names differ too (radius versus cornerRadius), and one import even comes from a different package. Every screen, starting with the job/company detail cards, should draw its rounded shadow through the single shared colored-shadow helper in app.screen. The cards should keep roughly their current look, so shadow styling has one source of truth.

In this file four composables wrap their content in ShadowCard: ClickableCard, TagSection, ContactSection and PositionItem. Each passes the same modifier chain (16.dp horizontal padding, fillMaxWidth, wrapContentHeight), a shadow of ShadowSpec(6.dp) and cornerRadius = 10.dp. PositionItem also adds throttledClickable with PositionClickAction5. Nearby screens call what looks like the same idea with different arguments: CardShadow(6.dp) with radius, CardShape(4f) with elevation, ShadowSpec(0.dp, 2.dp) with elevation. Keeping all of these in sync is the real problem. A look at one card tells you nothing about how the next is configured.

I am moving every call site onto coloredShadow in app.screen, which takes plain floats: shadowRadius, cornerRadius and, where needed, offsetY. For these four cards that means shadowRadius = 6f and cornerRadius = 10f. The modifiers and the content lambdas stay exactly as they are, so layout and click handling should not move. I could have reconciled ShadowSpec and CardShadow into one spec type instead. But the other screens are being converted to the float-based helper in the same sweep, and a second abstraction would leave two ways to do the same thing again. Here the imports of ShadowCard and ShadowSpec give way to one import of coloredShadow.

The main risk is units. The old code passed dp, and the new parameters are bare floats. I need to confirm that coloredShadow interprets them as dp and converts with the current density. If it treats them as pixels, every card would shrink its shadow and corners on high-density screens. Elsewhere, a caller that previously set elevation loses it in the conversion, so I should check whether the helper draws any elevation-like effect on its own. Since ShadowCard is a container, I also want to confirm that coloredShadow clips its content to the corner radius the same way.

Once no caller references ShadowCard, ShadowSpec or CardShadow, those definitions can probably go, after a project-wide search. A screenshot test of one of these detail cards at two densities should pin down a 6-unit shadow and 10-unit corners matching the old rendering. A tap test on PositionItem should confirm the throttled click still reaches onClick.